Several fields on the main game canvas have names that do not match what they hold. The sprite pool called `mapRenderer` holds the shot markers. `nameInput` is the country selection screen shown after a high score. `hud` is a general text label that draws messages in different fonts across several screens, and it is not the in-game HUD, which `drawHud` draws separately. These names mislead anyone reading the input handling, score flow or rendering code. The fields should be named for what they are, and game behaviour must not change.

Three fields on `GameCanvas` are named for something other than what they do. `mapRenderer` is a `SpritePool` built with the canvas. `Player2` writes a marker into its current slot when that slot's kind is 0. `GameLoop` walks its five sprites, and the canvas calls `render` on it near the end of the game view. It draws markers, not a map. `nameInput` is a `CountryScreen`. The input handler steps through its `selectedIndex` and `subIndex` options, and `HighScoreScreen` prepares it as the country selection screen. Nothing about it collects a name. `hud` is a private `MessageLabel` that gets its font swapped between `menu1Image` and `help1Image` and draws strings such as "scorecard" and "total score:". It is also handed to `InfoPanel` and to `CountryScreen.paint`. The actual HUD comes from `drawHud`, so the name collides with a different concept.

I'll name them `markers`, `countryScreen` and `painter`. `painter` fits because the object is a shared text drawer that several screens borrow, and `countryScreen` matches the local variable name `HighScoreScreen` already uses. Another option is to rename the types instead, such as `SpritePool` or `MessageLabel`. I'm avoiding that because it reaches into every file that uses those classes for no real gain. Those classes may have other uses the field names don't describe, so changing only the field names keeps this change small and limited to the problem.

The constructor has a small wrinkle. It declares a local `CountryScreen nameInput`, which shadows the field, and then assigns it through `this`. With the rename, I'll assign the new `CountryScreen` directly to `this.countryScreen` and drop the local. That removes the shadowing without changing the construction order. Everything else keeps its order: `markers` before `painter`, `painter` before `InfoPanel` is created with it, `weapons` before `soldiers`.

`hud` is private, so its uses stay inside this class. These are the score display screen, the scorecard screen, case 13 of the paint switch, and the `InfoPanel` constructor argument. The other two fields have package access, so other files need updating in the same change. `HighScoreScreen` reads `controller.game.nameInput` when setting `owner`. `Player2` and `GameLoop` read `game.mapRenderer`. `GameController` reassigns `game.mapRenderer` to a fresh `SpritePool` when a game restarts. That reassignment matters most: if it were missed, the build would fail rather than silently reset the wrong pool. The compiler catches every direct reference. I should still check for string-based lookups or comments that mention the old names, though in this kind of code there are probably none.

The comments in the country screen input cases stay as they are. They describe the wrap-around over 26 groups and the nulling of the selection arrays after submission, and those facts don't depend on the field name. I'm not touching that logic, including the warning that the screen must not be driven again without rebuilding its arrays.

A test should pin down that behaviour is identical. The country screen should still wrap `subIndex` to the last option from 0 and back to 0 from the end, and wrap `selectedIndex` across 0 and 25. The scorecard and score display should still render with the same fonts and positions. Shot markers should still appear and be cleared on a new game through the pool `GameController` recreates. Beyond that, a clean compile of the whole project shows no stale references remain.